The view holders, adapters, dialogs and popups across the app cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns an inferred generic type, and lint flags them as noise. Please remove them throughout, starting with the salary parent holder's bind method, without changing behaviour.

In `Salary2ParentViewHolder.bindView`, seven fields are looked up through `view.findViewById` on every bind, and each result carries an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Because `findViewById` is generic over `View`, the compiler infers the target type from the field being assigned, so each cast is redundant. Dropping it leaves the bytecode effectively the same: a checked cast still happens implicitly at the assignment. If an ID ever resolves to the wrong widget type, the failure is the same `ClassCastException` at the same point. The comment about looking views up on each bind, and the reimbursement logic that follows, stay untouched.

I'm making the same mechanical edit everywhere the pattern appears rather than suppressing the lint warning or moving lookups into constructors. That includes the `Salary3` holders, the Ease adapters whose `initView` calls the base `findViewById`, the borrow dialogs, and `BorrowPop`. Restructuring would change behaviour, and this sweep should not. One place to check is a plain `View` field, such as `v` in `PerformanceAdapter`, where the cast was already a no-op. No new tests are needed beyond compiling and a quick check that each screen still inflates.